The day-based screens in the expense app keep a local variable called `mouth` where they mean the month taken from `Calendar`. Anyone reading the date code has to stop and work out what it means. The wanted outcome is correct, readable naming in this file and the similar fragments, with no change in behaviour.

In `DayTransactionFragment`, `mouth` appears in two places. In the setup code it holds `Calendar.MONTH + 1`, which is passed to `Common.getMonthName` to build the `tvTime` label. In `materialDatePickerDialog` it holds the raw zero-based `Calendar.MONTH` and is passed as the month argument when the date picker dialog is built. Both are plainly misspellings of "month". `DayReportFragment` and `DayFilterFragment` have the same typo in their own `materialDatePickerDialog`, so I'm renaming it there too to keep the three consistent. Alongside this, other names are being clarified elsewhere: `MainActivity` calls DAO methods renamed to `getMonthTotal` and `getCategoryMonthTotal`, and `AddTransactionActivity` renames locals.

The rename is local to each method, and nothing else in those methods should be called `month`, though I'll double-check before renaming. I'm keeping the +1 in one place and not the other as it is, because it reflects what each caller expects, and changing it would change behaviour. Since nothing observable changes, a compile plus opening each date picker to confirm it still starts on today is enough.